When changing an admin's password or deleting an account fails, the dialog still shows a green success-style toast with the failure text ("Password gagal diganti", "Akun gagal dihapus"). Failures should look like errors so admins don't mistake them for success.

In DialogViewAdmin's task-completion callback, task 1 (password change) and task 2 (account deletion) each branch on success. The success branches correctly use Toasty.success and, for deletion, notify the host through mCallback.onSelectedData("hapus"). The else branches, though, also call Toasty.success, so the failure message gets the success styling. The wording is right; only the toast type is wrong, which is misleading.

The fix is to switch those two else branches to Toasty.error and leave the message text, duration and the success paths as they are. I'm not adding a warning type or a shared helper, because the two branches are simple and mirror each other. A custom toast would also be overkill, since Toasty.error already exists alongside success. Nothing else depends on the toast type. A test, or a manual check, should force each operation to fail and confirm an error toast appears while the success path still shows the success toast.